The SEFAZ sync always uses the web-service endpoint list bundled with the java-nfe library. There is no way to point it at our own list when a state changes its endpoints or when a different file is needed per environment. An operator should be able to supply an alternative web-services file through configuration. When nothing is configured, the current behaviour stays as it is.

In sincronizarNotas, SefazIntegracaoService builds the java-nfe ConfiguracoesNfe from the stored ambiente, the certificate and the "schemas" folder. It then calls ConfiguracoesUtil.iniciaConfiguracoes. Nothing sets a web-services file, so the library falls back to its own built-in one. StockaApiConfig already gathers the externally configurable settings. I'm adding a sefaz.arquivo-webservice property there with an empty default, the same way the Brasil API URL is being made configurable. Then I inject StockaApiConfig into the service, alongside the existing final fields.

Before iniciaConfiguracoes, I call configNfe.setArquivoWebService only when the value is not blank. An empty default means no override, so current installs behave exactly as before. I use isBlank rather than isEmpty so a whitespace-only value also counts as unset. The property defaults to an empty string, so it should never be null, but I'll check that the value injection keeps that true. A test should cover both cases. When the property is unset, setArquivoWebService is never called. When it is set, the configured path reaches the configuration before initialisation.